The new-reminder dialog tracks which weekdays are selected for a weekly reminder by each day label's text colour. White means selected and 0xFF6D6D6D means not selected. White is written as the raw literal 0xFFFFFFFF in the toggle handler and again seven times where the day sequence is built. The magic number makes the selection logic hard to read and easy to mistype. It should be replaced with the platform's named white constant, with behaviour unchanged. This is part of a wider cleanup of unexplained literals across the app.

In this dialog, each weekday label does double duty as a checkbox. The click handler compares getCurrentTextColor() against 0xFFFFFFFF. If the label is white and amountOfDays is greater than 1, it decrements the count, sets the text to 0xFF6D6D6D and clears the background. If the label is grey, it increments the count, sets the text to white and applies Theme.getCircle. Later, when the repeat spinner is at position 1 (weekly), the DaySequence is built from seven comparisons of mo through su against the same white literal. The read and the write have to agree exactly, so one typo in any of those nine spots would silently break day selection.

I'll import android.graphics.Color and use Color.WHITE in all of these places. Color.WHITE is an int equal to 0xFFFFFFFF, so every comparison and setTextColor call behaves identically. The alpha byte stays included, and that matters because getCurrentTextColor returns the full ARGB value. I considered moving the colour state into a separate boolean per day, but that is a behavioural refactor and beyond a literal cleanup. The grey 0xFF6D6D6D has no platform constant, so I'm leaving it as it is for now. It is used in the same way and may deserve a named constant later.

This fits the same pass elsewhere: Snackbar.LENGTH_SHORT instead of -1, PopupReminder.M15 for the snooze, NotificationColor values in Theme and in the settings defaults, and MainActivity.VERSION_NUMBER instead of "57". No other code reads these day labels as far as I know, but I should still check. A test should toggle days and confirm that the last selected day can't be deselected and that the saved DaySequence string matches the days left white.